The field content lambda in the sign-in fields code reads composition state through module-level helpers in app.layout (O, K(), X(...)) and a cryptic p1.P, not through the Composer it is handed. These helpers are not tied to that composer instance, which makes the code hard to follow and risks acting on the wrong composition state. The lambda should ask its own composer whether it is inserting, read remembered values and start replace groups from that composer, and take the compound key hash by its real name. Rendering and recomposition behaviour must stay exactly as it is now.

This lambda lays out a node by hand. It takes a key hash, builds the node or reuses it depending on whether composition is inserting, and sets the measure policy, locals, key hash and modifier. Then it branches on isRequired into one of two replace groups, and inside the second branch it remembers an onToggle Function0 keyed on visibleState. Several composer-dependent steps go through globals on app.layout: O stands for "inserting", K() for the next remembered slot, X(key) for starting a replace group. The key hash comes from an unclearly named property P. endReplaceGroup and changed already go through a3, the Composer cast of p1, so the same code mixes two styles.

Those globals are not tied to p1. If they track a different composer, or track state that is stale by the time this lambda runs, then the create-or-reuse decision, the key-hash comparison and the remember slot can all disagree with the composer that is actually running. The fix is to use a3 everywhere: a3.inserting, a3.rememberedValue(), a3.startReplaceGroup(key), and p1.compoundKeyHash for the hash. Because compoundKeyHash is marked InternalComposeApi, the file also needs an OptIn for that annotation at file level, next to the existing Suppress. I keep the group keys -611086583, -610702617 and -573866136 as they are, since changing them would change group identity and could disturb slot reuse. I could write wrapper functions in app.layout that forward to a composer argument, but that only adds another layer between this code and the standard Composer API.

One edge case is the key-hash check. It compares rememberedValue() with a1 and calls the SetCompositeKeyHash helper when they differ, and that pairing of read and write has to stay as it is. The other is the remembered onToggle. Reading the slot from a3 means it stays stable until visibleState changes or the slot is Empty, and the comment in the code says exactly that. Other lambdas that use the same app.layout helpers probably need the same change, and I still need to check whether anything else in the project relies on those globals before removing them.

A test should compose the field with isRequired set to true and to false, recompose it, and confirm the node is created once and then reused. It should also confirm that onToggle keeps the same identity across recompositions until visibleState changes.